The pointer-input handlers hold the suspend marker in a local typed with the project's own enum `vt0`. Other code now returns Kotlin's standard `CoroutineSingletons` marker. The handlers need to keep compiling and keep recognising suspension, so callers still suspend correctly.

In `PointerInputHandler2.invoke` I read `vt0.COROUTINE_SUSPENDED` into a local declared as `vt0`. I then compare each branch's result against it by identity, returning the marker unchanged or `cj4.a` otherwise. Code elsewhere, such as the new `CanvasHostContinuation`, returns `CoroutineSingletons.COROUTINE_SUSPENDED` directly. So the marker the callers compare against needs to be the standard Kotlin one. I infer that `vt0.COROUTINE_SUSPENDED` is now typed as `CoroutineSingletons`, so a `vt0` local would no longer type-check.

The narrowest fix is to retype the local as `CoroutineSingletons` and import it, keeping the `vt0.COROUTINE_SUSPENDED` reference and the branch logic untouched. I could rewrite every reference to `CoroutineSingletons` directly, but that widens the edit for no gain. The sibling handlers (`PointerHandler`, `PointerHandler3`, `PointerInputCoroutine2`, `PointerGestureHandler`, `FlowController`) need the same retyping. A test should check two things: a suspending branch hands back the exact marker instance, and any other result becomes `cj4.a`.